The helper that opens a link the way the phone does only works for links that lead to the partner's entry screen. It asserts that screen and starts it. Other tests, such as the plan-purchase test, need to open their own screens from a real link. They need the screen a link leads to, whatever that screen is.

Today openLink in BypassActivityTest does the whole flow in one go. It starts ShortcutLaunchActivity with an ACTION_VIEW intent for the link and feeds its next started activity into BootStrapActivity. It then waits up to 30 (via Backend.waitFor) for BootStrapActivity to start something. Last, it asserts that the started intent targets BypassActivity and builds that activity. The assertion and the final build tie the helper to one destination. The buy-plan test wants to open a buyPlan link and build BuyPlanActivity itself, so it can't reuse the helper as it stands.

I'll split the helper. A public static screenOfLink runs the shortcut and bootstrap steps and returns the intent that boot starts. openLink keeps its signature and behaviour: it calls screenOfLink, asserts the BypassActivity class name, and builds the activity. That keeps the existing bypass tests unchanged. The other approach is to copy the shortcut-and-bootstrap steps into the purchase test. I'd rather not, because two copies could drift apart. The new helper has to be public because the purchase test lives in another package. The wait-for-not-null check stays in the shared part, so a link that never leaves bootstrap still fails clearly. Callers of screenOfLink must check the component themselves.